After logging in, the chat shows my account name (for example "student1") where it should show my screen name (for example "张明"). Also, when the user lookup finds no such user or fails, the login spinner can hang with no message. Chat should show the screen name, and every failed login should end with feedback.

In the login success path, setCurrentUserInfo is called twice on ChatHelper's user profile manager. The first call passes nickNmae with the photo URL. A second call straight after it passes user.getUsername(), so the account name overwrites the nick that was just stored. The fix is to drop that second call and let the nickname call stand. I keep the nickname logic above it as it is, so any fallback it has when no nickname exists still applies. A test should check that getCurrentUserNick returns "张明" after logging in as student1.

In the nested lookup callbacks, the success branch only calls doLogin when the user exists. Otherwise it does nothing, so the loading indicator probably stays up. I add an else branch that calls hideLoading and shows username_not_exist. The error callback's outer check also has no else, so I add one that shows Login_failed. That path may need hideLoading as well, which I should check.